When a document is written out and read back through this layout parser, the text paragraphs vanish: pages come back without their text objects, so a page that said "page 1" reads back empty. The font size of text objects is not carried through either. Reading back should return every page with its text, its runs and their spans, and the original font size, so that documents survive a round trip.

In the read path, when `res` is a `Paragraph2`, the code builds a `TextObject` and a `TextRun` for each run but never calls `addRun` and never adds the object to `shapes`. Later steps never see it, and it never reaches the container. The span loop is also broken. It walks `tr.getSpans()` on the freshly created `TextRun`, which is probably empty, so the spans from the source run are lost. It never advances `j` and bumps the outer `i` instead, so any non-empty list would keep the loop going and throw off the outer walk. The run's text is never set either.

I'll take the spans from `ctr.getAttributes()` with a normal `j++` loop. Then I'll set the run text from `ctr.getText()`, add the run to `textobj`, and add `textobj` to `shapes` after the loop. Patching only the counter would still drop the object and its text, so that alone is not enough.

On the write side, the paragraph gets index, section, indents and wrapping, but no size. I'll store the font set's font size as the paragraph's line spacing, which the read side probably turns back into the font size; that mapping still needs a look.

A round-trip test should write two pages, each with a 10-point FangSong text object. It should check that each page reads back with its own text, the font name, and size 10.